The example web application demonstrates the grid and the procedure, but it offers nothing for the calendar pop-up inside a procedure, the hierarchy, the node map or the redirector. Nobody can see how these handlers are meant to be wired, and nothing checks that they still behave once assembled. The example should gain working cases for each, reachable through the HIER, NODEMAP and REDIRECT login types and the procedure's calendar. Tests should cover normal use (changing month, stepping to a child, opening a node, redirecting) and the fallbacks: an out-of-range month, an unknown caller and an unknown node key.

Today the example handlers test exercises the grid drill-down and the procedure session, and it stops there. The application layer already has the calendar, hierarchy, node map and redirector handlers, but the example never builds any of them. So no running page shows them, and nothing catches a regression in how they fit together with sessions, subordinate handlers and login options. I want small concrete subclasses in the example package, each registered under a HAND option, and tests that drive each one over HTTP through the running test server.

For the calendar, I give it a fixed range from January 2020 to December 2030 and let it open on the last month. That makes the expected headings deterministic: December on open, November after calendar=previous, and February with 2026 selected after a submit of YEAR=2026 and MONTH=1. MONTH=13 is the edge case. The page should report "out of range" and stay on December rather than jump somewhere. For the hierarchy, I use a root keyed on due_date with a single child adding item_name. Its hier.show page just prints the where values and the child links, so a test can read the step link straight out of the root page and follow it with an item name. The child page must carry both where values and no further child link. A hier.nextstep with an unknown caller should fall back to the root and not fail.

The node map's root is the hierarchy and its key=grid node is the existing grid, both fed the day from due_date. Any other key returns the root, which is simpler than erroring and matches how the hierarchy handles a stale caller. This only works if the node map's UI wrapper registers the hierarchy UI and the grid UI as subordinate handlers of the same session, so that the redirected commands land in the same cookie session. The redirector needs no subclass, only a UI wrapper around the generic RedirectorHandlerAL. Its target URL comes from configuration, which I still need to add, along with the HAND.HIER, HAND.NODEMAP and HAND.REDIRECT options and the procedure's calendar entry.

The tests should pin down the month headings, the selected year option, the out-of-range message, the root and child contents, the root fallback for an unknown caller or key, the grid's initial node content after a node redirect, and the exact META refresh tag from the redirector. For the hierarchy test I use a CookieManager directly, because the step URL has to be taken from an earlier response.